Hundredweight (HWT) express rates from the domestic rater come out too high in two places. With several packages, the total freight discount, and the base charge taken from the deferred comparison rate, end up multiplied by the package count a second time. Quoted shipment totals should reflect each amount only once.

In the five-pound comparison branch, hwtPr takes baseCharge and rebate as the per-package fiveLbPr values times pkgCount, which is right for those fields. But totalFreightDiscount is also multiplied by pkgCount. netFreight is computed just after as baseCharge minus the sum of rebate and the unmultiplied totalFreightDiscount, so that local already represents the shipment-level discount, and the stored field disagrees with the netFreight it feeds. In the deferred branch, defPr comes from _calculateHWTRate with pkgCount passed in, so its figures are probably already shipment-level. Every other field copied from defPr (totalFreightDiscount, discounts, rebate) is taken as-is, yet baseCharge is multiplied again.

The fix is to drop those two extra multiplications. I will keep the other pkgCount scaling in the five-pound path, which is correct. A test should rate a multi-package HWT shipment through each branch and check that totalFreightDiscount matches the value used for netFreight. It should also check that hwtPr.baseCharge equals defPr.baseCharge when the deferred rate wins. With a single package, behavior stays the same.